When JSAPI permission checking is switched on, a web page loaded from an ordinary URL gets its JSAPI calls judged only by the main config. The gateway's H5 domain list is ignored. A page from any host can therefore reach native APIs. Pages whose host is not on the gateway's H5 list should be refused, and listed hosts should still be answered.

Right now `requestAction` in `JSAPIManager` returns true whenever the master switch is off, and it refuses an empty url. Stream-directory and fallback urls go to `requestOfflinePagePermission`. Every other url falls through to `requestNormalPagePermission()`, which never looks at the url. That is why a page's host has no bearing on the answer. The gateway already delivers an H5 domain list, and `LightRequestHelper` can check a host against it with `checkDomainValid`. I'll parse the host with `Uri.parse(url).getHost()` and require that check to pass, combined by AND with the existing normal-page permission. I'm extending the existing branch rather than adding a new registry, because the list the gateway supplies is the one the page should be checked against. A url with no host, such as a local file or custom scheme, probably shouldn't be refused just for that, so an empty host skips the domain check. The offline and fallback branches stay as they are, and the doc comment needs updating.

For the test, I'll swap `H5_DOMAIN_WHITE_LIST` for a single-entry list holding the test server's address and turn `jsapiPerSwitch` on. Then a page on an outside host must be refused, and the same page under the local base must be allowed. Afterwards both settings are restored in a finally block.